Several built-in stickers are registered under an identifier that another sticker already uses. In the heart group, the entries for love_25, love_35, love_45 and love_55 carry names that belong to neighbouring stickers or skip the sequence. In the tag group, the second tag is registered as "tag_1", the same as the first. Duplicate identifiers make stickers indistinguishable wherever they are looked up, saved or compared by name, so picking one may resolve to another. Every sticker should have a unique identifier that follows its group's numbering.

The sticker list is built by a series of buildSticker(mContext, name, path, path) calls appended to stickers. The heart group follows a plain pattern: the asset love_N is named heart_(N+40), so love_22 is heart_62 and love_55 should be heart_95. The tag group has the same kind of pattern, where the folder common_sticker/5tag/N is tag_N. Four heart entries and one tag entry break the pattern. love_25 is named heart_66, which collides with love_26. love_35 is heart_77, which collides with love_37. love_45 is heart_88, which collides with love_48. love_55 is heart_99, which is out of sequence and leaves heart_95 unused. The entry for 5tag/2 is tag_1, which collides with 5tag/1.

The cause looks like copy-and-edit slips. The path was updated but the name was not, or the name was mistyped. The paths are correct in every case, so only the name argument needs changing. Each fix restores the numbering the rest of the group uses: heart_65, heart_75, heart_85, heart_95, and tag_2. I could instead rename the colliding partners, or switch to names derived from paths. But the pattern is already clear and almost every entry follows it, so fixing only the outliers keeps each correct identifier exactly as it is.

One edge case is stored state. If anything persists a chosen sticker by name, such as a recent-stickers list or a saved project, an old record of heart_66 or tag_1 is ambiguous today. After the fix, those records will resolve to love_26 and 5tag/1 respectively. An existing record of heart_99 will probably match nothing, because no sticker will carry that name. I need to check where sticker names are persisted or compared before deciding whether a migration is worth it. Since the old names were already ambiguous, the simplest reading is to accept the change.

Other files may depend on these identifiers, for example resource lookups, analytics keys, or lists of default or featured stickers keyed by name. I should search the project for heart_66, heart_77, heart_88, heart_99 and tag_1 to confirm that nothing intentionally refers to the misassigned entries. The rest of the tag group, tag_3 onward, already matches its folders, and the heart group's closing brace stays where it is.

I should also scan the other groups in this initializer for the same slip. The four heart cases fall on entries whose asset number ends in 5. That regularity hints at a templating mistake, and similar groups might have it too.

A test should build the full sticker list and assert that all names are unique. That check would have caught every one of these bugs except heart_99, and it guards future additions. It is also worth asserting the mapping for the heart and tag groups directly: each heart name equals heart_ plus the asset number plus 40, and each tag name matches its folder index. A targeted assertion that love_55 maps to heart_95, and that 5tag/2 maps to tag_2, pins down the specific fixes.